On the mentor schedule screen, tapping two days in quick succession before the server answers mixes their mentor lists. Senin ends up showing Rabu's mentors or both days' mentors combined. Each day should show only its own mentors, however quickly the days are tapped.

Tapping a day label such as tv_harisenin or tv_harirabu fires a Volley request, and the onResponse callback receives a JSONArray. The parsed entries are appended to dataJadwalMentor, which is a single field shared by every day. Two requests can be in flight at once. When that happens, both callbacks fill the same list, and each day's RecyclerView adapter probably ends up pointing at that shared, mixed list. The fix is to give each response its own list: at the top of onResponse, before parsing, assign dataJadwalMentor a fresh ArrayList. Then the adapter built from that answer keeps a list nobody else writes to. I prefer this over clearing the shared list, because clear() would empty the list the other day's adapter is still showing.

The test opens the dashboard for user "11" and taps Senin and then Rabu without waiting in between. It waits until both RecyclerViews have adapters. It then checks that rv_mentorsenin holds 2 items and rv_mentorrabu holds 1, which depends on the fixture data for that user. The existing test that toggles Rabu's visibility should keep passing.